The flag supplier classes are hard to read because they are written against unclear names: an interface called lf7 with a method zza, and a registry s97 with a field a. Give them descriptive names so readers can see what each supplier does and why it touches the registry.

Today ConfigSupplier2 is a stateless singleton that implements lf7. Its zza method reads s97.a into an unused local so that s97 is initialized first, then returns zzob.zzc(). The behaviour is fine, but the names say nothing. lf7 is plainly a supplier-style interface with a single no-argument method, so I'm calling it Supplier and the method get. s97 acts as the flag registry and its list field holds the registry's entries, so those become FlagRegistry and entries. The zzob and zzne accessors come from the measurement_flags package rather than from these classes, so they keep their names.

This is a rename only. The field read has to stay, because it exists to force the registry to initialize before the flag is returned. The doc comment and the inline comment change to the new names. SettingsSupplier and the other suppliers need the same treatment, and so does every caller of zza and every reader of s97.a. Nothing should still refer to the old names. A test should check that get still returns the same value as zzob.zzc().